The method in CapabilityInfo that reads the LASTACTIVE feature tag carries redundant (String) casts on feature.getFeatureTag().second, which already yields a String. The casts clutter the code and hide the real types. Remove them with no change in behaviour, as part of a wider cleanup of needless casts.

The method looks up the LASTACTIVE feature. When its feature tag's second value is non-empty, it finds the last '.' (character 46) and parses the text after it as an integer index. Otherwise the index stays -1. The value is cast to String twice, once for lastIndexOf and once when stored in second. Yet the code already calls lastIndexOf and substring on that value, so getFeatureTag() probably returns a pair typed with String as its second element, which makes both casts dead weight. I'll confirm that type before dropping them. I'll leave the CharSequence cast in the TextUtils.isEmpty call as it is.

Removing the casts changes no logic, so the null checks, the -1 fallback and the parseInt call all stay as they are. The same cleanup is happening elsewhere, in ConvertingStringList, StringPreference and AudioPlayerActivity. A test should pin the results: a tag ending in ".5" gives 5, a tag with no dot gives -1, and a missing feature gives -1.